The core Checks class re-wraps Kotlin Intrinsics and Hilt EntryPoints calls that the shared runtime checks already provide, so two copies of parameter, equality and entry-point checks exist. Generated code should rely on one shared set of checks, with core keeping only its own extras.

Right now core.Checks imports kotlin.jvm.internal.Intrinsics and dagger.hilt.EntryPoints directly. It implements checkParameter, checkResult, areEqual and getEntryPoint as thin forwards to those libraries, and then adds checkNonNegative and probably more core-specific checks. runtime.Checks probably already offers the same wrappers, so the logic lives in two places and core carries the Kotlin and Hilt imports for nothing. I want core.Checks to extend runtime.Checks. Generated code that calls core.Checks.checkParameter, areEqual or getEntryPoint would then still resolve, through static member inheritance, to the shared versions. checkResult stays under its own name and delegates to the inherited checkExpression.

This only works if runtime.Checks is non-final and has a constructor the private core constructor can reach. I still need to check that. I also need to confirm that its checkParameter, areEqual, getEntryPoint and checkExpression keep the same signatures and argument order, because Intrinsics takes the value first and the name second. A test should show that checkParameter and checkResult throw with the given name or expression when the value is null, that areEqual handles nulls, and that getEntryPoint still returns the component's entry point.